The expand and collapse animation code for the category list and the centered horizontal scroller is harder to read than it should be. Each method copies the view it animates into a throwaway local, named `view` or `v`, and then uses that alias everywhere. In one place a parameter is copied into a second final local for no reason. A reader has to trace each alias back to see which view is actually being measured and animated. The wanted outcome is that these methods work directly on the real view references, with animation behaviour, durations and analytics events exactly as they are today.

In `CatList`, the touch handler's expand branch copies `recycleView` into `final View view` and does all its work on that alias. It measures the view, sets its height to 1, makes it visible, builds an `ExpandAnimation`, sets the duration to height divided by density, and starts the animation. `collapseView(View view)` copies its parameter into `final View v` and uses `v` for the measured height, the anonymous `Animation`'s `applyTransformation`, and the duration. `CenterHorizontalScroll.toggleScroll()` does the same with `scrollView`. It first aliases it as `v`, then aliases `v` again as `view` in the else branch.

These aliases look like leftovers from when anonymous inner classes could only capture explicitly final locals. `collapseView` still has an anonymous `Animation` that reads the view, and so does the expand branch's surrounding code. On Java 8 and later, the `view` parameter is effectively final because it is never reassigned, so the inner class can capture it directly. That is the one case I need to confirm: the project has to compile at a source level that allows capturing effectively final variables. `recycleView` and `scrollView` are probably fields, given how they are used without declaration, and inner classes can always read fields. The expand branch hands `recycleView` to `ExpandAnimation` as a constructor argument anyway, so nothing there depends on a local.

I considered adding `final` to the `collapseView` parameter instead of relying on it being effectively final. I prefer not to, because it only adds noise when the language already guarantees this. Another option was extracting a shared expand/collapse helper, since both classes repeat the measure-then-animate pattern. That is a larger refactor and goes beyond a readability cleanup. I'm only substituting the real reference for each alias. Every call, the `(int)` duration casts, `targetHeight = (int) expandedHeight`, the `interpolatedTime == 1` GONE check, and the "ExpanCategory" / "collapseCategory" analytics names stay exactly as they are.

Behaviour should not change, so existing tests should not need to change. If there is an instrumented test, it should check that tapping a collapsed category makes `recycleView` visible and starts an animation whose duration equals the target height divided by density. It should also check that collapsing ends with visibility GONE and that `toggleScroll` alternates correctly. I'll also make sure nothing else in these classes refers to the removed locals.